Widget draw code computes each panel's alpha from two base-class fields called viewWidth and viewHeight, and checks sprite stages with isReady(). Those names don't say what the values or the check mean, which misleads readers. Please rename them to describe what they hold and test, without changing behaviour.

Every draw override, in SkyShopScreen and in the many TileCell, Group and Widget subclasses, passes viewWidth and viewHeight straight into an alpha helper on Canvas2 (fitSize, combine, computeAlpha, scaleFor or fitScale). The result only ever lands in an alpha field. So these fields are probably a fade level and a press or hover state, not dimensions, and the names invite someone to use them as sizes. Likewise, the stage check gates the one-time swap of a sprite into node.effect and the background fit when skyMap.scaleX is still 10000. What it asks is whether the asset has finished loading. I will rename the fields to opacity and pointerState and the method to isLoaded.

This is a pure rename, so nothing should compute differently. The declaring base class, the stage type and every subclass that reads these members still need to be found and updated together. Those that are not yet confirmed need a look. In CyteRexPage and CyteRexSkillPage a local variable is already named opacity, so the field must be read through this.opacity to avoid shadowing. A test should confirm that the alpha values and the load-gated swap are the same as before.